The synthesizer's code is hard to follow because its types are named for unrelated things. A melody note is held in the same bounds type the list animation uses for its pre- and post-layout positions. The amp stage is declared as the generic ramp envelope that the filter also builds on. The filter's upstream source is assigned through a field called randomSource. Please give the synth's notes, its amplifier envelope and the filter's input names that say what they are, and keep them apart from the list-animation code. Melody and single-tone playback must behave exactly as before.

Today SynthIF builds its sequence from ItemBounds objects. Each one is made from a MIDI-style note number and a duration: 72 with 1 for the initial sequence, pairs parsed from "60:2,62:1" style strings for a melody, and a fixed duration of 2 for a single tone. The same ItemBounds name shows up in the RecyclerView item animator's animateChange, where it carries left and top. One class name serves both a screen rectangle and a musical note, and that is the confusion I want gone. The amp field is a RampEnvelope. ResonantLowPass also extends RampEnvelope, so from the declaration alone you can't tell the VCA from the filter's own envelope. The filter's source is wired with filter.randomSource = oscillator, which names the current oscillator class rather than the role. Inside ResonantLowPass the processing already calls input.read.

I'll split the concepts instead of renaming ItemBounds in place. The animator gets its own holder-info type. The synth gets a SynthNote with the same (note, duration) constructor. The amp becomes a VcaEnvelope. I'll wire the filter through its input field, so any source can feed it, not just a random-byte oscillator. ResonantLowPass also stops being a "processor" with process(byte[]) and becomes a source with read(byte[]), the same pull model it already uses on its input. I considered keeping RampEnvelope for the amp and only renaming the note type, but that leaves the amp/filter ambiguity in place.

The amp is configured with setAttackTime(1) and setDecayTime(1000) in the signal-mode path, and set again further down in the normal path. So VcaEnvelope has to keep those setters and whatever else that later configuration uses, along with its current behaviour. Sequencer takes sequencer.amp = amp and sequencer.notes as an array. Its field types have to move to VcaEnvelope and SynthNote together with this file, and I still need to check every other place Sequencer touches them. Anything else that reads filter.randomSource or calls process on the filter also needs a look.

The parsing semantics should not drift. Splitting on "," then ":" stays the same. An item without ":" still throws, as the comment says. The single-note path still returns early when sequencer is null and still uses duration 2. The imports for ItemBounds and RampEnvelope can go from this file once nothing here refers to them.

For tests, I'd pin down that a melody string like "60:2,62:1" yields two notes in order with those numbers and durations. I'd check that a single tone produces one note with duration 2, and that a malformed item still throws. A rendering check should confirm the filter reads from the oscillator through its input, and that samples through the oscillator, filter and amp chain match what they were before the renames.